The album preview screen has fallen out of step with the shared pieces it builds on: the base activity, the permission model and the album item entity. It still uses the old layout hook, the old intent extra key for the selected items, a standalone permission helper and the old way of building an item from a cursor. The neighbouring album, profile and registration screens are moving to the current APIs. The preview screen has to move with them so it compiles. Its behaviour must not change: the selection round-trips to the album screen on confirm and on back, and a denied storage permission still closes the screen.

AlbumPreviewActivity talks to the rest of the project in four places. It overrides getLayoutId() to supply its layout. It reads and writes the selected AlbumItem list under BaseActivity.selectedItemsKey. It asks for storage permission through a top-level requestPermissions imported from app.config, using onGranted and onDenied blocks. Its pager adapter turns cursor rows into items with AlbumItem.valueOf. The sibling screens are dropping their own requestPermissions imports and switching to a layoutId property and a single extraDataKey, so this screen has to follow or it stops building.

The selection key needs the most care. The same key is used in five places: when createIntent packs the list, when onCreate reads it back, when the confirm path and onBackPressed put it in the result, and when getSelectedItems reads it from the returned data. AlbumActivity probably reads the result through getSelectedItems, so all five have to switch to BaseActivity.extraDataKey together. If one is missed, nothing fails at compile time. The list just arrives as null. onCreate would quietly turn that into an empty ArrayList, and the caller would lose the user's toggles. ProfileEditActivity moving its user info onto the same extraDataKey fits a single generic key per screen. Since this screen only ever passes one parcelable list, sharing that key is harmless here.

For permissions I could keep a thin local extension that wraps the new model under the old signature. That would leave this screen as the odd one out, with a second way of asking for permissions. AlbumActivity is already moving to PermissionModel(this).requestPermissions(...) with granted and denied blocks, so I use that form directly here. PermissionModel.storagePermissions is used here without parentheses, and AlbumActivity is also dropping the parentheses it used to have. The value goes to a varargs parameter, so it has to be spread with *. The granted branch still restarts mediaLoaderManager for the current directory only when the manager exists. The denied branch still shows permission_storage_denied and finishes.

In the adapter, getItem and instantiateItem both call moveToPosition before building the item, because the cursor is shared. Moving to AlbumItem.fromCursor keeps that order, so each page still reads its own row. The layout change is mechanical: a getter property that returns R.layout.activity_album_preview, matching the new declaration in BaseActivity.

I keep the other extras unchanged: extra_which, extra_click_which, extra_max_count, and the default of 20 when no max count is passed. The confirm path still sets RESULT_OK and back still sets RESULT_CANCELED, and both carry the list. That is how the caller keeps toggles made while previewing even after backing out.

A test should cover the full selection round trip. Build the intent with createIntent using a non-empty list, start the activity, and confirm that getSelectedItems on the result returns the same items for both the confirm path and the back path, with the result codes unchanged. A second test should start the screen without the list and check that it still lets the user add items. A third should deny storage permission and check that the screen shows the toast and finishes. A check that paging to a position shows the item from that cursor row would catch any slip in the adapter.